In FaceFragment, the child fragments that show each face-sync state are held in properties called fragment1 through fragment5. Reading the status-handling code, you cannot tell which screen a state switches to without looking back at the declarations. AclinkFaceStatusActivity has the same problem. Both classes should name these fields after what each fragment shows: uploaded, auditing, unqualified, unqualified-with-old-photo, and apply-delete. Nothing the user sees should change. Each status must still show the same fragment, and each fragment must still be created lazily as it is now.

FaceFragment holds six lazily created child fragments. The first is plain `fragment` (AclinkFaceStatusFragment). The other five are numbered. The status observer reacts to each FaceSyncStatus and calls childFragmentManager.beginTransaction(), then replaces R.id.content and commits with commitAllowingStateLoss. UPLOAD_SUCCEED maps to fragment1, CHECKING to fragment2, CHECK_FAILURE to fragment3, and CHECK_FAILURE_RETAKE to fragment4. DELETING and DELETFAILED both map to fragment5. The numbers say nothing, so anyone checking the mapping has to look it up.

I'll rename the fields after their fragment classes. AclinkFacePhotoUploadedFragment becomes uploadedFragment, AclinkFacePhotoAuditingFragment becomes auditingFragment, and AclinkFaceStatusUnqualifiedFragment becomes unqualifiedFragment. AclinkFacePhotoUnqualifiedWithOldFragment becomes unqualifiedWithOldFragment, and AclinkFacePhotoApplyDeleteFragment becomes applyDeleteFragment. The plain `fragment` stays as it is, because it is the default status view and the rename only targets the numbered ones. I thought about collapsing the repeated transaction blocks into a helper or a status-to-fragment map. That would change structure and is more than a naming cleanup, so the `by lazy` declarations and the branch bodies stay the same apart from the names.

AclinkFaceStatusActivity has the identical five fields and the same when-branches, using supportFragmentManager and `let { transaction -> }`. It gets the same renames so the two classes stay consistent. The fields are private, so no other code can refer to them. The compiler will flag any reference I miss.

The main risk is swapping two names, for example pointing CHECK_FAILURE at unqualifiedWithOldFragment. I'll check each branch against the class in its lazy initializer. A test, if one is added, should check that each FaceSyncStatus puts the expected fragment class into R.id.content, in both the fragment and the activity. It should cover DELETING and DELETFAILED separately, since they share one branch.